In IntroScene, the timestamp field that times the startup splash screen has a name suggesting it marks the start of the whole intro. That is misleading next to creditsStartTime. Rename it so the name says what it actually times, with no change in behaviour.

The field introStartTime is set right after the splash images are queued, just before frameCount is reset. The draw or update branch reads it once image 0 has loaded. If the field is still zero, that branch stamps the current time. Once more than 3000 ms have passed, it persists CIRCUITSYS, closes Storage and moves on to language handling. So the field only measures the splash display, not the intro as a whole. Beside creditsStartTime, the name invites someone to reuse it for later intro phases. I could add a comment instead, but the comment above the check already describes the splash timing, and the name still contradicts it. A rename to splashStartTime fixes this at the source.

Every read and write of the field has to change: the declaration, the assignment in the loading step, and the zero check, fallback assignment and elapsed-time comparison in the splash branch. It is private static, so other files should not reference it, though I should still check that no reflection or string lookup uses it. The zero-initialised fallback and the strict greater-than comparison against 3000 stay as they are. A test only needs to confirm that the splash still advances after the same delay.